On the programs list, a pull-to-refresh that fails shows the connection-error toast but leaves the spinner turning forever. Each successful reload also stacks another search watcher on the search field, so typing filters several times over. The spinner should stop after any load, and searching should run once per keystroke.

In onPostExecute of GetPrograms_Async, a non-empty result builds a new Programs_Adapter, stops swipeRefresh, and calls searchField.addTextChangedListener with a fresh anonymous TextWatcher. Each refresh adds one more watcher without removing the old one. The watchers then pile up, and filterByTitle probably runs once per stale watcher for every keystroke, some of them holding on to older state. The else branch only shows the toast, so setRefreshing(false) never runs on failure. The episodes and news tasks have the same spinner problem and get the same one-line fix in their failure branches.

For the watcher, I keep the current one in searchField's tag. Before creating a new watcher I remove the stored one, then store and add the new one. I could have added the watcher only on the first load, but it calls filterByTitle on this task instance, which probably filters that instance's beans and adapter. A later load would then keep filtering stale data, so replacing the watcher is the better choice. On the first load the tag is null. removeTextChangedListener with null probably does nothing, but I still need to check that it does not throw. The tag also has to stay unused elsewhere, or the cast would fail.

A test should check two things. After two successful refreshes, one keystroke should call filterByTitle once. After a failed load, isRefreshing should be false.